Across the activities, methods named initTitleBar and handleBack do unrelated work: in the invite code screen, one plays the "no invite code" arrow animation and the other moves focus back a digit on delete. These names mislead anyone reading or calling them. Each method should get a name that says what it actually does, with no change in behaviour.

In InputInviteCodeActivity, initTitleBar loads the input_invitecode_arrow_anim animation and attaches an InviteCodeAnimationListener. onClick calls it for tv_no_invitecode. handleBack checks whether the current focus is an EditText, and if it is one of the later digit boxes, moves focus one box to the left. onKeyDown calls it on KEYCODE_DEL before deferring to super. Neither method touches a title bar or back navigation. The same two names are reused with unrelated bodies in ShareActivity, StartActivity, ResetPswdActivity, SettingPageActivity, ContactActivity, MoreSettingActivity and others, so a name says nothing about what a method does.

I'll rename the two here to playArrowAnimation and focusPreviousDigit, and do the same pass in the other activities. Both methods are private here, so only onClick and onKeyDown need updating in this file. Elsewhere some are public and are called from other classes; TabActivity calls into GainPhoneFeeActivity, ContactActivity and DialpadActivity, so those call sites must change together. Comments that mention the old names need updating as well. I also need to check that no subclass or reflection relies on the old names. Behaviour should not change: a test should confirm that delete still moves focus left without affecting the first box, and that tapping "no invite code" still plays the animation.